When a ValidateOfferDetails object is passed through a Parcel, for example between activities or across a configuration change, it arrives with amount, totalCashbackDiscount, totalInstantDiscount and totalDiscountedAmount reset to zero. Screens that show the order amount or the cashback and instant discount totals after such a hand-off display wrong figures. These four values should survive parceling just like the other offer details do.

Right now writeToParcel writes discountAmount, validateOfferInfos, totalDiscount, maxDiscount, minAmount, skuOfferDetails, offerMessage and the two booleans offerApplied and autoApplied. The Parcel constructor reads back exactly that sequence. The class also has amount, totalCashbackDiscount, totalInstantDiscount and totalDiscountedAmount, but neither side touches them, so after unparceling they hold the double default of 0. Nothing fails or throws; the values are just quietly lost.

The fix is to write the four doubles in writeToParcel and read them in the constructor in the same order. I put them at the end, after autoApplied, instead of next to the other discount doubles. Adding them at the end leaves the positions of every existing field unchanged. Reading in a different order than writing causes no error but swaps values between fields, so the order on both sides has to match exactly. I'm also updating the comment that lists the write order, since it is the main guard against this mistake. The constructor's doc comment currently says "the three doubles", which will no longer be accurate, so I'm making it more general. A parcel written before this change and read after it would run past the end of the data, but Parcel data is not meant to be kept in persistent storage, so that shouldn't be an issue.

A test should fill all fields with distinct nonzero values, including four different values for the new doubles. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check each field. That catches both a missing field and two fields read in the wrong order.